Ad revenue callbacks currently fire even when the SDK session runs in test mode, either forced through the debug config or set by the device config. Publishers could then record test impressions as real revenue. In a test-mode session, revenue callbacks should stay silent.

During initialization, CXSdk already works out testModeEnabled, taking CXDebugConfig.forceTestMode when it is set and otherwise config.deviceConfig.test. That value guides which bidders and mediators run, but the component that fires revenue listeners never hears about it, so paid events reach both per-ad and global listeners in test sessions too. I'll leave the flag where it is computed and hand AdRevenueDispatcher a provider lambda that returns testModeEnabled. The dispatcher can check it whenever it is about to fire. This keeps the dispatcher free of any dependency on the config types and matches how this init step already wires things. The dispatcher itself still needs the setter and the suppression check, and I need to look at what it returns before init runs. Probably it should assume test mode is off.

For tests, I want one case with test mode off where revenue fires to both the ad's own listener and the global listener. I want another case with test mode on where neither fires. The existing revenue test cannot pass under Robolectric because the WebView never gets a frame, so the one-second impression never counts. I'll give the WebView its parent's bounds and remove the debug printing.